The discovery list adapter no longer builds. Its references point at an application class location and at utility helpers that no longer exist: `MyApplication` now lives in `com.rensafen.belneto`, and the client-identifier and app-installed checks in `AppUtils` have different names. The adapter needs to compile against the current utilities. The "do task" URL suffix and the WeChat share gating for the new-user red envelope should keep working the same way the web activities already do.

Today the adapter imports `MyApplication` from the old `com.belneto.app` package. It fills the user segment of `R.string.user_format` with `AppUtils.getClientTag()`, and it gates both the WeChat link share and the WeChat image share for the red envelope on `AppUtils.isAppInstalled("com.tencent.mm")`. The web activities are moving to `com.rensafen.belneto.MyApplication`, `AppUtils.getMacAddress()` for the third format argument, and `AppUtils.isPackageInstalled(...)`. This file has to follow the same move, or it stops compiling once the old names are gone.

I'm keeping the change to renames and adding no local wrappers or aliases. The sibling files already settle on these exact names, and one consistent call site per concept is easier to keep straight. The behaviour I care about is unchanged: the URL is still `discovery.url` plus the formatted user string. The share branch is still taken only when the WeChat package is present, and it still sets `red_position` and `MyApplication.is_new_red_share`. One thing still needs a look: whether `getMacAddress()` returns the same value the server expects where `getClientTag()` used to be, because that string ends up in the opened URL. A test should check two things. First, the built URL contains the uid, the sid and the new identifier in the format's order. Second, the share path runs only when `isPackageInstalled` reports WeChat installed.